The banner ad code is hard to read and maintain because it works through opaque single-letter types and methods such as y4, z4, u4, v4 and calls like b(), c(), d() and a(). Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner, or which size constant is which. I want the banner helpers to read in terms of the Google Mobile Ads SDK's own public classes and methods. Behaviour must stay exactly the same: the same sizes per configuration and tablet flag, the same load order and the same lifecycle handling.

Today the banner helpers build everything through types whose names say nothing. getAdSize turns the screen width into dp and hands it to y4.a(activity, adWidth). The loaders create a z4 view, tag it, build a request with new u4(1) wrapped in new v4(builder), and start it with adView.b(adRequest). The pause path calls c() on the tagged view, the resume runnable calls d(), and the remove path casts to z4, stores the result in an lm variable and calls a(). The configured size strings BANNER, FULL_BANNER, LARGE_BANNER and LEADERBOARD map to y4.i, y4.j, y4.k and y4.l.

The only way to know what any of these do is to infer it from how they are used. The width-in-dp computation feeding y4.a matches the SDK's anchored adaptive banner for the current orientation. The view's a/b/c/d calls line up with destroy, loadAd, pause and resume. The four static sizes match the SDK's BANNER, FULL_BANNER, LARGE_BANNER and LEADERBOARD constants. The SDK already exposes AdView, AdSize and AdRequest publicly, so the clearest fix is to use those types directly.

I could keep the short types and add comments, or add a thin wrapper with readable names. Both leave two sources of truth and still hide which SDK call runs. Using AdView, AdSize and AdRequest.Builder directly makes each line self-explanatory, and the lifecycle calls become resume(), pause() and destroy(). The listener type n4 and the error type if1 in onAdFailedToLoad stay as they are for now. Their mapping to the SDK listener classes still needs a look before I touch them.

The details need care. new u4(1) takes an argument whose meaning is unclear, while new AdRequest.Builder().build() takes none. I need to confirm that the builder produces the same plain request. The remove path looks up "Banner_Ads_ADMOB", and the pause path uses that literal as well. The resume and load paths use Ad_Listener_Plus.Banner_Ads_TAG. These are probably the same value, which I should check, because otherwise pause or destroy would silently miss the view. In the remove path, a null lookup skips destroy. A tagged child of another type would throw on the cast, and the surrounding catch logs it just as it does now. The ordering also stays the same. The first loader sets the listener and size, adds the view and only then calls loadAd. The Arabic loader adds the view before building the request. Both keep the childCount == 0 and isAdsDisabled guards and the HONOR focus rule.

The lm, u4, v4, y4 and z4 imports become unused here and go away, and the SDK imports come in. Other files probably use the same short types for interstitials or shared helpers, so they need the same treatment. The Gradle setup must also keep the Mobile Ads dependency on the compile classpath. Otherwise the public classes will not resolve.

A test should pin down the size mapping for each configured string, covering both the tablet and phone branches. On phones, FULL_BANNER and LEADERBOARD fall back to the adaptive size. The test should check that a container with an existing child never gets a second banner, and that loadAd runs only after the view is attached in the first loader. It should also confirm that pause, resume and destroy reach the tagged AdView, and that the container ends up empty after removal.